The login city helper does not build against the current session and activity-tracking helpers. It reads and writes the selected city code, entity code and area name through session calls that no longer match how the rest of the app stores string values. It also passes an activity instance where the tracker lookup expects a class. Other screens have the same mismatches in how they store session values. Login city handling should compile again and read and write the same session keys as before, so that binding and restoring a city keeps working.

In this helper, a successful city lookup writes three strings to the session: "selectedcitycode", "selectedentitycode" and "selectedAreaName". The "该会员未绑定城市" branch reads the saved city code and area name back. After a successful bind, the entity code is read again before ConfigSetter.setServerEndpoints is called. All of this goes through UserSession.saveValue and UserSession.getValue. Elsewhere session values go through other names, such as getStoredValue in the earn-gold screen and save in the fleet screen. The session helper's accessors now appear to be split into typed string and object calls, so these older names no longer match. The tracker call in finishMobileActivities also passes the activity itself, while getActivitiesOf appears to take a class.

I am switching every string access here to UserSession.putString and UserSession.getString, and passing activity.getClass() to the tracker. I am not adding back a generic save or getValue shim. That would keep several spellings alive for one concept, and typed string calls make it clear that these keys hold plain strings. The context argument stays whatever each caller already passes, so behaviour should not change beyond the renaming. The return value of getActivitiesOf is still unused on that line. I leave that as it is, and it probably deserves a separate look.

Other callers need the same treatment. The fleet screen stores the party info object under "authkey" and needs the object variant. Its "authentication" flag needs the string variant. The earn-gold screen reads "selectedentitycode" and needs the string read. That same screen also has a SlideDialog builder option and an EventBus post call that no longer match and need fixing. A test should check that the string written under each key reads back unchanged. It should also check that an empty city code still leads to navigateAfterLogin with false.